MultiStateView talks to its pull-to-refresh layout through calls named `a()` and `d()`. These names say nothing about what they do. Calling code should use the layout's readable API for registering the header as a UI handler and for ending a refresh, so it stays understandable and maintainable.

In MultiStateView, setting up the refreshable empty view finds the PtrFrameLayout by R.id.ptr_frame_layout. It sets a PtrHeaderView as the header and then calls `ptrFrameLayout.a(ptrHeader)`. Later, a null-guarded lookup of the same layout calls `ptrFrameLayout.d()`. From context, the first call registers the header so it receives pull and refresh UI callbacks, and the second ends an in-progress refresh. The single-letter names hide both meanings, so I want the descriptive methods `addPtrUIHandler` and `refreshComplete`.

Other files in this change add a new recycler-based refresh view. The PtrFrameLayout side probably needs a look to confirm these named methods exist with matching signatures and behave the same as the old calls. Other call sites of `a`/`d` likely need the same rename. Behaviour should not change. A test should check that the header is still notified during a pull, and that completing a refresh on the empty view resets the layout.